The account interface's accessor and its method that opens the developer settings page have opaque one-letter names, `g()` and `m()`. Call sites in the About screen are hard to read and easy to misuse. Both should get descriptive names that say what they return and do, with the same behaviour.

Today AccountInterface exposes a static `g()` that fetches the instance from InterfaceManager, and an instance method `m(Activity)` that just calls DevSettingActivity.start. AboutActivity calls `AccountInterface.g().m(...)` in two places: the hidden gesture that checks running mode, the "dev_setting" switch, or canUseDevSetting, and the click-count path that shows the version toast and resets the counter. Neither name tells a reader that this opens the developer settings page. I'm renaming them to `getInstance()` and `openDevSettings(Activity)`. That matches the `InterfaceManager.getInstance()` naming already in use, and it keeps the bodies unchanged.

I'm renaming rather than adding aliases so the unclear names don't linger. That means every caller has to move. I update both AboutActivity sites. Other modules probably call `g()` or `m()` too, so I still need to search the whole project for them before this compiles everywhere. Behaviour stays the same, and the gating conditions are left as they are. A test only needs to confirm that both About paths still start DevSettingActivity.